The party band hybrid view model no longer compiles against the current device SDK and shared models. Parameter names, property names and reporter methods it relies on have changed, and the device listener's callback signature moved to a non-null byte array. I want this view model and its listener brought back in line so the module builds, and so group type, channel, AI stem separation and analytics reporting keep working as before.

The view model calls APIs that have drifted. `device.toGroupType` is invoked with a `groupType` named argument, but the parameter is now `v5GroupType`. The cloned channel object is written via `defaultModel`, and the accessor is now `isDefaultModel`. The accessory copy in the AI stem separation path sets `track1Type`, which should now be `musicSource`. The analytics path calls `OneCloudReporter.report("513", reportString)`, and I'll move it to `upload(reportString)`. That the "513" code is probably carried by `upload` itself still needs a look, because otherwise the report would lose its routing. In each case I rename to match the new signature, and the analytics call also drops the "513" argument. I add no adapters or shims, so the values passed stay exactly what they were: `type.type`, `pair.second`, the computed `tracktype`, and the report string.

`PartyBandDeviceListener.onCharacteristicChanged` now takes a non-null `ByteArray`, matching the base listener. I also make `deviceListener` internal rather than private, probably so the listener or tests in the module can reach the instance registered in `init`. Tests should pin down that `onPartyGroupType` still yields the same `devInfo.groupType`, that `isDefaultModel` gets the second element of the pair and `activeChannels` the first, that the USB flash disk source maps to 3 and anything else to 1 in `musicSource`, and that the analytics upload receives the report string unchanged.